The notification receivers log through `A1_2.o` and `A1_2.r`, classes from a Google library package whose names are unclear and say nothing. Deferred-notification logging should instead go through a project-owned logging helper with plainly named debug and error calls. This keeps the code readable and free of dependence on a library's internals.

`Notifications$DeferredNotification.onReceive` logs its entry with `A1_2.o("Notifications", ...)`. It does real work only while `NotificationHelper.channelReady` is false. Any exception from that work is caught and passed to `A1_2.r` with the tag, a message and the exception, so the receiver never throws. The two calls behave as a debug log and an error log, but the class lives in `com.google.android.gms.internal.measurement`. That is internal library code we should not rely on, and the name hides the intent. I'm routing both calls through the project's own `AppLog.d` and `AppLog.e`, keeping the same tags, messages and exception argument. Other receivers and helpers make the same swap in the same pass, so the app's log calls end up in one place.

The control flow stays as it is. The `channelReady` check, the try/catch that swallows failures, and the log strings are all unchanged. Only the import and the two call sites change. I still need to confirm that `AppLog.e` accepts a throwable and records it the way `A1_2.r` did. A test should check that a throwing inner step is logged through `AppLog.e` and does not escape `onReceive`.